The search results screen relies on its own search-specific item getter to look up rows for the users, routes and articles sections. Another item getter elsewhere in the app appears to do the same job, so this class looks like a duplicate. Keeping two copies means fixes can land in one and not the other, and readers have to check whether they truly differ. The search results should keep behaving exactly as they do now, while sharing one list-item lookup with the rest of the app.

In `SearchResultsBuilder`, each results section (users, routes, articles) builds a `SearchItemGetter` from the section's list plus an integer selector (1 for users, 2 for routes, 0 for articles). It hands that getter to `lazyListScope2.o` with the size and a null key, next to a `ResponseItemContent` that renders the row. The getter only maps an index to an element of a plain list, so nothing about it is specific to search. That is why it can be shared with a general-purpose getter in `app.map`, which is called `ListItemGetter`.

I'd rather switch to the shared class than keep both, and I don't want to merge the two by moving the search one somewhere else. The main risk is the integer selector. I need to confirm that `ListItemGetter` takes the same constructor shape (list, int) and that 0, 1 and 2 give the same behaviour the search getter gives for articles, users and routes. If its numbering differs, the arguments have to be remapped, not copied over. The local variable names can stay as they are, since only the type changes. The sizes, the `ResponseItemContent` variants and the `a_2` wrappers all stay as they are.

Beyond this file, I still need to find any other users of `SearchItemGetter` and move them over. Once nothing references it, I can delete it. A test should check that each section returns the right element for each index, especially the first and last positions. It should also check that the users, routes and articles sections each still render their own list after the swap.